The observer for track-state updates in the edit preview works, but it reaches into EditPreviewFragment through single-letter fields (m, n, o, z, i) and casts to a state class whose name is unclear (a_2). That makes it hard to see which adapters get refreshed or what is stored. Readable names are wanted throughout, and the observable behaviour must stay the same.

In case 1, the observer casts the incoming object to the state type. If the fragment's main adapter (m) exists, it stores the state in n and calls notifyDataSetChanged on that adapter. It then refreshes two more adapters, o and z, if each is non-null, and finally checks the RecyclerView i so it can scroll to a pending lane. The existing comments already hint at the roles, but the code never says them. I'm renaming these fields in EditPreviewFragment to mainLineAdapter, trackState, soundAdapter, waveTrackAdapter and mainRecyclerView. I'm also moving the state type to viewmodel.TrackState, matching the renames done elsewhere, such as R$string becoming R and fields like dataPosition.

The order and guards must stay exactly as they are. The state is only stored when the main adapter is non-null. Each adapter has its own null check, and the scroll logic is unchanged. The fragment, the state class, and every other reference to those fields have to be renamed together, or nothing will build. The comment that still mentions n and m should probably be updated too. A test should check that a state posted with no main adapter is not stored, and that each non-null adapter is notified.